Opening RateDetailActivity fails when it tries to inject itself, because the Android injector has no factory registered for that activity. The activity's dependencies should be injected like those of other activities, so the screen can open without a missing-binding error.

RateDetailActivityModule declares RateDetailActivitySubcomponent and has a @Binds method that maps its builder to AndroidInjector.Factory<? extends Activity>. The comment there already says the subcomponent is declared but unreachable. A plain @Binds of that wildcard type adds nothing to the map that the dispatching injector reads, which is keyed by activity class. The injector probably never finds a factory for RateDetailActivity and fails at runtime.

The fix I'm making is to turn the binding into a map contribution with @IntoMap and @ActivityKey(RateDetailActivity.class), importing both. This follows the multibinding pattern the wildcard return type already implies. It is probably how the other activity modules do it, but I still need to check them. I should also make sure the app component includes this module, and a duplicate key elsewhere would fail at compile time. A test should launch RateDetailActivity and assert that injection succeeds and its fields are populated.